The Spinner panel has two identical anonymous mouse listeners. One is on the panel and one is on its display, and each requests focus on press. Clicking either one should keep giving the spinner keyboard focus, but that focus-on-click behaviour should be defined in only one place, so it cannot drift apart.

Right now the constructor builds two separate anonymous MouseAdapter instances with the same body. Each overrides mousePressed to call requestFocus() on the Spinner. One is registered on the panel itself and the other on the display component. Both always call the outer Spinner's requestFocus, not the display's, so the behaviour is the same whichever part gets clicked. This makes them interchangeable.

I'll create one MouseAdapter, held in a local variable, and register it on both the panel and the display. A named inner class would also work, but it would be heavier than this needs. Sharing one listener on two components is fine here because it keeps no state and ignores the event source. The key listener and setFocusable(true) stay as they are. A test should check that a mouse press on either the panel or the display gives the Spinner focus, so arrow keys then change the value.